The quantity layout still talks to its host screen through the old callback method names (activity(), fragmentManager(), setQty, onQtyChanged, onQtyChangedDebounce, setDifferentPersonalizationOff, onPersonalizeDialogShown). The hosts now implement a single, clearer callback contract, with renamed host lookups and quantity events. As a result, the layout no longer lines up with what the hosts provide. The layout should report quantity changes, quantity selections, the personalization-off switch and the multi-product overlay through that contract. It should also get its activity and fragment manager from it, so every host handles the layout the same way.

Today UucdQuantityLayout reaches its host through config?.callback with short or ad-hoc names. It asks for activity() before showing the price list dialog, before filling the discount select list, and before hiding the keyboard in the delayed personalization step. It asks for fragmentManager() for the price list dialog. It reports quantities through setQty in three places, through onQtyChanged after a runtime refresh, and through onQtyChangedDebounce when a discount tier is picked. It also calls setDifferentPersonalizationOff(false) and onPersonalizeDialogShown().

The contract the hosts implement has moved on. It exposes getActivity() and getChildFragmentManager(), both nullable once the screen is detached. It exposes onQuantityChanged, onQuantitySelected(viewType, quantity, isSelected), onQuantityDisabledChanged(shouldKeepSelected) and onMultipleProductOverlayDisplayed(). QuantityViewCallback already renames its host lookups to getActivity and getChildFragmentManager. So the layout has to call the new names, or it stops matching its hosts.

Most of this is a one-to-one rename, and I keep the arguments exactly as they are. The three setQty calls become onQuantitySelected with the same viewType, quantity and third flag. One of them still passes hasMultiplePages() == true, and the other two pass false. onQtyChanged becomes onQuantityChanged with the same fallback to MinusPlusInputType(). setDifferentPersonalizationOff(false) becomes onQuantityDisabledChanged(false). onPersonalizeDialogShown becomes onMultipleProductOverlayDisplayed and still fires only when currentQuantity != 1. I leave the existing early returns alone: "?: return" on the activity and fragment manager in showPriceListDialog, and the let on getActivity() around the select list. Those returns already cover the detached case the new lookups describe, so a host that is no longer attached still produces no dialog rather than a crash.

The tier pick from the price list is the one call that is not a plain rename. The contract has no debounced quantity event, so onQtyChangedDebounce(viewType, newQty) has to map to something that exists. I route it through onQuantitySelected(viewType, newQty, false), the same event the other commit paths use with no multiple pages. I could have kept a separate debounce method on the contract just for this path, but that means one more host method for a single caller. If a host relied on debouncing here, that now has to happen on the host side, and I still need to check whether any host did.

The fragment manager is now explicitly the child manager of the hosting fragment, per QuantityViewCallback's comment. The price list dialog therefore becomes tied to that fragment and should go away with it, which is what I want. Elsewhere, every host that implemented the old names has to implement the new contract. Any other caller of the old names still needs a look, but those callers are outside this file.

A test should use a fake callback and pin down several things. Picking a tier calls onQuantitySelected with the tier's minQty, falling back to 1, and false. The delayed personalization path calls onQuantityDisabledChanged(false) and then onQuantitySelected with false. The multi-page path passes the hasMultiplePages result. onMultipleProductOverlayDisplayed fires only for quantities other than 1. With getActivity() or getChildFragmentManager() returning null, no dialog is shown.